The time-slot card binding still points at an old resource holder, AppResources, for its view id, its white colour and the time-divider string. It also imports BindingAdapters from the old top-level bindingadapters package. The rest of the binding layer is moving off these scattered holders, so this class has to follow or it will stop building. The card should keep behaving exactly as it does now: the same selected and unselected colours, the same divider text and style, and the same view slot. The only difference is that it uses the project's current resource ids and text-styling adapter.

Today TimeSlotCardBinding registers mainLayout at slot 4 in sViewsWithIds through AppResources.ViewIds. In the executeBindings pass it reads colours for a dirty mask of 0x3. When select is true, middleView, startTimeTv and endTimeTv get the white colour resource from AppResources.ColorIds, and rootCard gets colorsBaseColorPrimaryDark. When select is false, the three text views get primaryDark and the card gets white. On a full rebind (mask 0x2), it calls setTextWithStyle from the top-level bindingadapters package to put the time_divider_str string into middleView with the "medium" style.

The problem is where these names come from, not what they do. The sibling bindings are all being moved the same way. ItemDonationBottomSheetBindingImpl, ProfileFormBinding and CashBackLayoutBindingImpl drop AppResources, res.Ids, res.Layouts, res.Strings and several one-off helper packages. They use the app.di holders (ViewIds, LayoutIds, StringResources, DrawableResources) and ColorSchemeHelper instead. Once those old holders go, this class probably won't compile. So I am repointing the id lookups to app.di.ViewIds, app.di.ColorIds and app.di.StringResources. I am also importing BindingAdapters from com.pellalor.ucs.core.util, which the other bindings already call for backgroundDrawable and backgroundGradient. The ColorSchemeHelper import from app.theme is already correct and stays as it is.

I could keep a small AppResources shim that forwards to app.di and leave this file alone. That would keep two names for every id alive, which is the mess the wider change is removing. I could also add app.di imports and use short names, as ProfileFormBinding does. Here I'll write fully qualified app.di references instead. That matches how ItemDonationBottomSheetBindingImpl and CashBackLayoutBindingImpl express the same lookups, and it avoids a clash with anything else named ViewIds in scope. I'll update the explanatory comments next to the colour reads so they name the new holder and stay truthful.

The adapter needs care. The divider call passes eleven arguments: the view, the text, "medium", three booleans, 0, null, 0, null and false. I still need to check that setTextWithStyle in com.pellalor.ucs.core.util.BindingAdapters has exactly that parameter list and behaves the same as the old one. CashBackLayoutBindingImpl moves to app.bindingadapters.BindingAdapters for its setTextWithStyle calls, so there may be more than one adapter with that name. I'll confirm which one this card should use before settling on the core.util one. I also need to confirm that app.di.ColorIds exists and exposes white, since none of the other bindings reference ColorIds. The slot number 4 and the comment that mainLayout fills the highest of five slots don't change.

Nothing else in this class should change. The dirty-flag masks, the select branches and the primaryDark fallbacks stay the same. Only the holder and adapter references move. Any other binding that still imports AppResources or the bare bindingadapters package needs the same treatment, and I should search for leftovers rather than assume this set is complete.

A test should pin down the visible behaviour, not the names. With select true, middleView, startTimeTv and endTimeTv show the white resource colour and rootCard shows primaryDark. With select false, the text views show primaryDark and the card shows white. After a full rebind, middleView holds the time_divider_str text with the medium style. Binding the layout should still find mainLayout through its id, so the slot mapping is covered too.